In BeautyDetailFrag, the boolean parameter of requestEntity is named `delay`, but it does not delay anything. It only decides whether a loading dialog is shown while the detail is fetched. The name misleads readers and callers. It should say what it actually controls, with the comment matching, and behaviour should stay the same.

requestEntity shows a toast when the network is down. If a load is already in progress, because loadingEntity is true, it does nothing. Otherwise, when the flag is true, it opens a LoadingDialog with "数据加载中" and then starts BeautyApi.getInfoDetail with a BeautyDetailInfoLoadCallback that also receives the flag. Nothing in the method waits or schedules, so `delay` is simply the wrong word. The same goes for the comment's "A true delay shows a loading dialog", which reads like a timing option. I am renaming the parameter to showLoading and rewording the comment to match.

This is a rename of the parameter only, so callers passing positional booleans need no change. The callback receives the same value. It probably uses it to dismiss the dialog, and its own field name is worth checking for the same confusion. No logic changes, so an existing test for requestEntity should pass unchanged. A test should still confirm that the dialog appears only when the flag is true.